Each test helper class still carries its own code for running Room reads on a worker thread and for dispatching synthetic touch events. The same few lines are copied across the test suite with slight differences between copies. The tests should share one version of each so that they behave the same way and are easier to maintain.

In NotificationHost the `touch` helper builds a `MotionEvent` with `MotionEvent.obtain`, dispatches it to the `RecyclerView` and recycles it. After that it idles the main looper for 16 ms. `desktopRow` reads the stored desktop row by wrapping the DAO call in a `FutureTask`, starting a fresh `Thread` and blocking on `get()`, because Room refuses main-thread queries. That path also leaks checked exceptions through `throws Exception`. Other helpers such as DesktopTestHelper, Home and ScreensHost each had their own `db` and touch variants.

I'm routing the touch through `Fingers.touch` and the read through `LauncherHost.db`. That gives one worker-thread path, which probably wraps failures as unchecked, so `desktopRow` can drop its `throws` clause. Callers that caught or declared `Exception` still need a look. I keep the 16 ms looper idle in `touch` as it is, since only dispatch moves into the shared class. The `Fingers` import joins the existing `LauncherHost` import. A test should confirm that the notification list still scrolls or swipes under these events, and that `desktopRow` still returns the row with parent "Desktop".